CrystalsRewardActivity registers and unregisters through a local bus wrapper called with cryptic methods (`EventBus.b().l/n`). Other screens post through other wrappers. It should use the real greenrobot EventBus default instance, so that subscriptions and posts meet on one readable, shared bus.

CrystalsRewardActivity already uses greenrobot's `@Subscribe` annotation. Yet it imports `unnamed.EventBus`. It registers in onCreate through `EventBus.b().l(this)` and unregisters in onDestroy with `EventBus.b().n(this)`. Across the project, posting goes through other wrappers, such as `od1` and `EventDispatcher`, under names like `b()`, `g()` and `getDefault().post`. What these wrappers do is unclear from the names. They probably all hand off to the greenrobot singleton, but that still needs a look. I want every caller on `org.greenrobot.eventbus.EventBus.getDefault()`, using `register`, `unregister` and `post`, so it is obvious that subscribers and posters share one instance.

The lifecycle pairing stays as it is. Registration happens in onCreate after the back callback is added, and unregistration happens in onDestroy before `super.onDestroy()`. The same swap has to be made in the other activities, fragments and posters that use `unnamed.EventBus`, `od1` or `EventDispatcher`. A test should check that an event posted while the activity is alive reaches its `@Subscribe` method. It should also check that the activity no longer receives events after onDestroy.